When the app's window is already hidden and the page then reports that its trader has started, the WebView stays in its hidden state. The trader is not kept awake until some later visibility change arrives. Starting the trader while the window is hidden should make the WebView behave as visible right away. That way, a trader started in the background keeps running.

Today traderChanged only acts when something actually changes. When the trader stops and realVisibility is not VISIBLE, it passes the real visibility to super.onWindowVisibilityChanged. Starting sends nothing, and a comment says outright that starting does not resend VISIBLE if the window is already hidden. So if the window goes hidden first and the trader starts afterwards, the WebView keeps the hidden state it was already given. Masking only affects later visibility events, which may never come while the window stays hidden. I want the start case to mirror the stop case.

The fix keeps the early return on an unchanged flag and keys only on realVisibility != VISIBLE. Starting then replays VISIBLE and stopping replays realVisibility. When the window is really visible, neither replays anything, because the WebView already sees VISIBLE. I'll update the class comment and the method doc to match and drop the old comment. A test should hide the window, start the trader, and check that the WebView now sees VISIBLE. A second test should stop the trader and check that the hidden state comes back. A third should confirm nothing is replayed when the window is visible.